The layout code for the auto-invest details screen declares its arrangement and alignment locals with unclear type names such as `d$l`, `androidx.compose.ui.d.a` and `androidx.compose.ui.d.b`. A reader cannot tell which axis each value controls or whether it belongs to the column or the row. These locals should be declared with the public Compose layout types, so the code reads as a column and a row built from familiar parts. The screen's behaviour must not change, and the same cleanup is wanted across the other Compose screens.

Right now the content lambda builds a scrolling column and, inside it, a row. For the column it declares `top` as `d$l`, taking `androidx.compose.foundation.layout.d.c`. It declares `centerHorizontally` as `androidx.compose.ui.d.a`, taking `androidx.compose.ui.b.a.m`. Both go to `z.a` with flag 48. For the row it declares `verticalAlignment` as `androidx.compose.ui.d.b`, taking `b.a.k`, and passes it to `d3.a` together with `d.a`. The values are correct, but the declared types hide what they mean. That makes it easy to mix up a column's vertical arrangement with a row's vertical alignment.

I plan to change only the declared types. `top` becomes `Arrangement.Vertical`, `centerHorizontally` becomes `Alignment.Horizontal` and `verticalAlignment` becomes `Alignment.Vertical`. The `d$l` import gives way to `Arrangement`. I could also rename the right-hand sides such as `d.c` or `b.a.m`, or the measure-policy helpers. I am leaving those alone so the edit only touches declarations and cannot change what gets passed.

The one thing to get right is the axis. A column takes a vertical arrangement and a horizontal alignment, and a row takes a horizontal arrangement and a vertical alignment. Each new type has to match the parameter it feeds. The same sweep applies to the other screens: `d$k` becomes `Arrangement.Horizontal`, and where a weight local is mistyped, it takes the weight element's own type. Some other unclear alignment declarations probably still need a look. A compile check is the main test, since a wrong axis type would fail to assign. A layout check of the details screen should confirm the column stays centred horizontally and the row keeps its alignment.